When a user opens the multiview while watching a VOD, the first screen always starts on live TV, so the VOD they were just watching is lost. The multiview should open with that VOD playing in its first screen, resuming from the given start time. If the VOD cannot start, the screen should fall back to live.

Today the multiview start path clears the PIP live sign and then always builds a live URI with genPIPURI(false, 0, null, null) and calls start. The comment says a VOD for view1 is only ever set up later, through the OTP response path that calls genPIPURI with true. Nothing on this path starts that flow, so a VOD handed in through the bundle is ignored. When infoObject is a VODContentInfo and mVodContentInfo.paymentInfo is present, I take the episode resolution id from paymentInfo.contentId. I read the start second from DATA_INTEGER_VOD_START_TIME_MULTI_VIEW, defaulting to 0, and call startVOD before returning.

I prefer startVOD over forcing a VOD URI here because the OTP response already builds the VOD URI through genPIPURI with true. When paymentInfo is null, I keep the live start. I still need to confirm that startVOD's OTP failure path falls back to live for view1. A test should pass a VOD into a MULTIVIEW bundle and check that the player type is MULTIVIEW and that isVODMultiView is true.